The in-ride screen refers to its own types through import aliases: the view model is called ItemModel and the loaded ride state is called EndingState. Anyone reading it has to translate these back to InRideViewModel and InRideLoaded, and the comments use the alias names too. The screen should use the real type names throughout, with no change in behaviour, so it reads the same as the code around it.

Right now InRideScreen takes a viewModel typed as ItemModel, and its when on vehicleModel matches null, EndingState and InRideEventState. InRideContent takes an EndingState parameter. Both names are aliases brought in from the unnamed package, for InRideViewModel and InRideLoaded. Why these names were chosen is unclear. They hide what the types really are, and EndingState is misleading for a state that renders the ride content while the ride is still going. The nearby map code already speaks of InRideLoaded directly, and related screens are being cleaned of the same kind of alias, so the fix is to drop both alias imports and write the real names in the parameter type, the when branch, the InRideContent signature and the comment that explains which state shows content.

I keep the parameter name endingState on InRideContent. Renaming it would widen the change, and the map content code probably reads the same field through endingState.state. Nothing else changes: null and InRideEventState still show only CenteredBox, and the Unit-keyed effect and the saveable vehicle count stay as they are. I should check that InRideLoaded and InRideViewModel resolve without the explicit import, probably because they sit in the same package. The change is type-identical, so existing screen tests should pass unchanged. A test should still confirm that a loaded state renders the ride content and that null shows only the loading box.